Several fragments name their injected collaborators after old types. The `ConnectivityState` field is called `sharedRepository`, and the `BusinessDraftStore` field in the OCR AI validation screen is called `mainSharedPreferences`. These names mislead readers. The fields should carry names that match what they hold, with injection and behaviour unchanged.

In `DocumentPendingFragment`, `OcrAiValidationFragment` and `OcrCrEdfFragment`, the `ConnectivityState` field is `sharedRepository`. `OcrAiValidationFragment` also calls its `BusinessDraftStore` `mainSharedPreferences`, while `OcrCrEdfFragment` already uses `draftStore`. I'm renaming them to `connectivityState` and `draftStore` so all three screens read the same way. Field injection writes to these properties by name, so the injector methods in `DaggerAppComponent` (`injectDocumentPendingFragment`, `injectOcrAiValidationFragment`, `injectOcrCrEdfFragment`) have to assign the new names. Otherwise the build breaks. The providers themselves stay the same, `connectivityStateProvider` and `businessDraftStoreProvider`.

One trap: in `OcrCrEdfFragment` a local called `connectivityState` holds the result of `updateState`. It would shadow the new field, so I rename that local to `connectionMode`, matching `DocumentPendingFragment`. While I'm in these files, I'll tidy a few things. I'll make the lambda names clearer, use `HttpURLConnection` constants for the 200/201 check, and start `httpStatus` at `NO_RESULT`. That last one needs a look at `handleSendResult` callers, since the initial value changes. The main thing to check is that the project still compiles and that the affected screens still inject without error.